The titlebar and font views are configured with attribute positions hard-coded as 0. Each position assumes the attribute it wants is the first entry in its styleable array. If an attribute is added to or reordered in the Titlebar or FontTextView declare-styleable, the titlebar background or the font text style is silently read from the wrong attribute. The config should find these attributes in a way that survives changes to the styleable definitions.

Right now the config assigns Titlebar.ATTRS and FontTextView.ATTRS/FontButton.ATTRS from the app's generated R.styleable arrays. The matching ATTR_BACKGROUND and ATTR_TEXT_STYLE indices are then set to the literal 0, with comments explaining that 0 means "first attribute". That only holds while the titlebar background and font text style attributes happen to sit at position 0 of those arrays. The aapt-generated order follows the styleable's attributes, so any added attribute can quietly shift the index. Nothing would fail. The views would just read the wrong value from the TypedArray.

The build already generates named index constants for each styleable attribute, so I'll use those: R.styleable.Titlebar_titlebar_background and R.styleable.FontTextView_font_text_style. That's better than keeping the literals and pinning attribute order in the XML, which is fragile and invisible to the compiler. FontButton deliberately shares the FontTextView styleable, so it gets the same FontTextView_font_text_style index. I'll reword its comment to drop the "index 0" claim, and delete the Titlebar comment about index 0 since it no longer applies. These constants only exist if the attributes are declared under those exact names, so I probably need to confirm the attrs XML uses titlebar_background and font_text_style. A quick check worth having would inflate a Titlebar and a FontTextView with those attributes set and assert that the background and style are applied.